The shop profile job test only checks that the profile screen loads the shop from the server. Nothing covers the full edit round trip that a merchant goes through: tap the opening-time edit button, change the hours, save, see the new hours on the profile, and see them again after reopening it. The opening-time editor is tested on its own, but only when started directly. A test is wanted that drives this flow end to end, so a break in the hand-off between the profile and the editor gets caught. It should reuse the existing editor setup and steps rather than copy them.

ShopSettingsJobTest already knows how to drive the opening-time editor. Its setup stores the bound merchant in Hawk under PREFS_MERCHANT_TRUE_ID, with a TrueYou MID that names the outlet. A private openOpeningTimes builds EditOpeningTimeActivity from a fresh Intent and waits until Monday shows 08:00 and 18:00. The openingHoursAreSavedOnTheServer test adds a Sunday period inline, picks 09:00 to 17:30 and taps btnSave. The new profile test needs all three pieces, but none of them can be reached from outside this class.

I could duplicate these steps in ShopProfileJobTest, but then the two copies would drift apart. Instead I'll make the pieces public static. The merchant storage becomes its own method, and setUp calls it. openOpeningTimes gets an overload that takes an Intent, so the profile test can pass the exact Intent the profile started with its extras intact. The no-argument version stays as a private static wrapper that builds the plain Intent. The Sunday add-pick-save sequence becomes a public helper, and the existing test calls it. Its own assertions about openingTimes and the success dialog stay where they are. Behaviour of ShopSettingsJobTest should not change.

The profile test first calls the merchant helper, because it doesn't run this class's setUp. Picasso needs a singleton set by hand, since its start-up provider doesn't run under Robolectric. The set is wrapped to tolerate IllegalStateException when the singleton already exists. The test clicks btnShopOpeningTimeEdit, awaits the started EditOpeningTimeActivity intent and opens the editor with it. It then saves Sunday, dismisses the success dialog and feeds the editor's result code and intent back to the profile through receiveResult.

The test should pin down two things. First, viewShopOpeningTimeTable shows "09:00 - 17:30" after the result comes back. Second, a freshly opened profile shows it too, which proves the hours were saved on the server and not only held on the screen. While wiring the profile screen I also noticed an assignment in the Kotlin view code that sets labelView where tvStatusToggleTrueFood is meant. That one needs correcting alongside.